The tariff quote service's parameter names don't describe what callers actually pass. The implementation uses consumption-style names that don't fit the values, such as an int called houseName, and the interface just numbers them first through sixth. Readers and IDE hints get misled. I want names that say what each argument really is, with no change in behaviour.

Right now getTariffQuote takes fuel, postCode, houseName, houseNumber and two annual consumption ints. It builds a fixed key from "consumption-update" and forwards everything, in order, to consumptionService.getComparisonForProperty. getTariffQuoteByFlag takes fuel, postCode and isFuelDualOrSingle, builds its key from "get-consumption", and calls getComparison. The values really are an account serial, a type, and property details (property type, beds, occupants, age), plus a save flag. The doc comment even has to explain that houseName is an int, which shows how poorly the names fit. The interface's first through sixth and flag tell a reader nothing either.

I'll rename the parameters and update the comments, keeping every type and position exactly as they are. That keeps callers and the downstream consumptionService calls unaffected, since Java parameter names don't touch the signature. The comment notes that houseName is an int passed through as given, and changing the type would break callers and the downstream contract, so I'm leaving it. The interface TariffQuoteSvc gets the same names so the two match. The parameter names on consumptionService's own methods probably need a look too. A test should pin that both methods forward each argument in the same order, along with their respective fixed keys.